Saving a notification subscriber whose map names its user by plain string id (the form the store hands out) should work. Reading it back by id should return that same user id. Today this round trip is not covered by the notification test, so a regression could slip through unnoticed.

The notification test already saves a notification, sends it and checks the receipt's confirmed flag and confirmedTime. It never saves a subscriber. A subscriber map carries its user as a plain string id, "admin" here, rather than as a nested entity. That is the shape the store itself hands out, so that path needs pinning. I need to be sure saveSubscriber accepts a FULL SubscriberEntity map with ID 0 and a string user, and that getSubscribersByIds gives back the same string. The service code still needs a look to confirm it resolves the user by id and does not expect a map.

For the test, I first make sure the realm user exists with realmUser("admin"). Then I build the map with ID 0 as a new record and save it. I take the returned id, fetch that single subscriber with getSubscribersByIds, and assert its user is still "admin". Sibling tests gain similar save-then-read round trips, so I match their style.